Tapping a bookmark should open its saved page, whether the bookmark is a Brightcove video or an ordinary page in the in-app web view. The bookmarks screen still reads the entry's address from a field that no longer carries it, so these taps break. Bookmarks must open the right content again.

In the click handler, BookmarksActivity reads entry.url for both paths. For VIDEO_BRIGHTCOVE it builds an ACTION_VIEW intent limited to our own package, with that address as its data, and starts it for result with request code 0 so onActivityResult re-tracks the current tab. Every other type goes to WebViewActivity's builder, with the title, the url, allowBookmark and trackHistory. The address now lives in the entry's link field. This fits a wider rename: SurveyActivity, for example, now reads surveyId on SurveyState where it used to read id.

The fix is to read entry.link in both places and leave everything else alone. The builder still sets its own url property, and the request code stays 0, so tab tracking is unchanged. I still need to search the project for other readers of the bookmark entry's old field, such as adapters or the history list. A test should tap a video bookmark and a plain bookmark and check that the launched intent's data, or the builder's url, equals the stored link.